In MainActivityValueProvider, the lazily supplied value for type 0 is wrong. Callers expect the navigation controller of the activity's nav host, but they receive the raw view that has that id. Navigation through this provider therefore cannot work. Type 0 should yield the nav controller, and the host view should still be required to exist.

Today `MainActivityValueProvider.getValue`-style dispatch on `i` returns `ViewHelpers.requireView(mainActivity, 2131361893)` for case 0. That is the view found under that id, not something callers can navigate with. The id belongs to the nav host, so the right value is the controller attached to it. `androidx.navigation.Navigation.findNavController(mainActivity, 2131361893)` does that lookup. It probably fails loudly if the view or its controller is missing, which keeps the "must exist" guarantee the old comment described. I'll call it fully qualified, drop the now-unused `widgets.ViewHelpers` import, and update the comment. Case 1 keeps returning the binding's `progressLayout`.

This sits alongside making `ValueSupplier` and `Transformer` proper Function0/Function1 types, so providers like this one can be passed straight where Kotlin functions are expected. A test should check that type 0 yields a NavController for the activity, and that type 1 is unchanged.